When the app setting names an RFID reader code that has no matching CompanyDevices row, the AR30XD scanner screen still goes on to set up the screen and scan buttons after initComponents has already failed and finished the activity. It should stop cleanly at that point without touching the missing device.

In onCreate, companyDevices is looked up with querySingle by the reader code from the app settings, and both initComponents and initScreen call getCode()/getName() on it. If no row matches, initComponents hits an exception and its catch finishes the activity. But onCreate carries on: initScreen runs against a null companyDevices and the button setup follows. So a bad setting turns a clean exit into a second failure, probably a crash, instead of the intended shutdown.

The smallest fix is to check isFinishing() right after initComponents and return if the activity is already ending. I prefer that to a separate null check on companyDevices, because it also covers any other failure that ends the activity inside initComponents. The comment should say plainly that nothing after initComponents runs in that case. A test should configure a reader code with no matching row and check that the activity finishes without an exception from initScreen or the later button calls.